The Robolectric shadow for ShadowAppToCocos2dx records the arguments of every nativeNeloInit call and exposes them to tests. Nothing needs that anymore, so the capture and its accessor should go. The shadow should keep stubbing the native call as a harmless no-op.

Right now the shadow keeps a static sNeloInit array. It is filled in nativeNeloInit with the product name, branch name, user command, the version turned into a string, the user ID and the device UUID. Tests can read it through neloInit(), and reset() clears it. No test probably asserts on Nelo initialization arguments anymore, so this state is dead weight that the @Resetter still has to manage. I'm removing the field, the accessor and the line that clears it in reset(). The nativeNeloInit body becomes empty, but the method and its @Implementation annotation stay. That way Robolectric still intercepts the native method instead of hitting a missing JNI library. Deleting the method outright would be the tempting shortcut, but it would break any test path that triggers Nelo init.

The REPLIES list and sNeloUserId remain as they are, along with replies() and the rest of reset(). Any test or helper elsewhere that calls ShadowAppToCocos2dx.neloInit() will stop compiling, so I need to search the project for callers and remove or rewrite those assertions. Beyond that, the existing tests should simply keep passing. The things to confirm are that code invoking nativeNeloInit under the shadow runs without error, and that reset() still clears the replies and the user ID.